The draft order type is referred to by several different names across the app: OrderDraft in the order-check activity, DraftOrder in the orders screen, UncreatedOrder in the orders adapter. The same thing has many names, which makes the code confusing and keeps it from building against the single draft model that `OrderManager.getDraft()` returns. Every user should refer to that one type.

In the order-check activity, `clearCurrentOrder` and the check entry point both hold the result of `OrderManager.getInstance().getDraft()` in a local typed as OrderDraft. The file imports that name from the order_models package. Other places name the same draft differently: DraftOrder in the orders screen and UncreatedOrder in the orders adapter. I am settling everything on OrderModel as the single draft type. I will rename the import and the two local declarations here and leave the logic alone. `clearCurrentOrder` still does nothing when the draft is null and otherwise calls `setCreationRequest(null)`. The hard-stop path still ends editing and drops the creation request.

I am not adding an alias or a wrapper class. Doing that would keep the naming split alive. So OrderModel has to expose `setCreationRequest` and whatever else this activity calls on the draft, and `getDraft()` has to return OrderModel. I still need to check that in the model and the manager. The orders screen, the adapter and any other files that use the old names also change. A compile plus the existing order-check flows is the main test. I also want a check that clearing the order on a null draft stays a no-op.